Task 14 in `TaskDispatcher` does not hook the params callback up correctly. It casts the subject to `ParamsSource` while storing it as a `ParamsProvider`. It then posts the callback once to a params queue, so the callback is never tied to the owner's lifecycle. The callback should follow the provider's lifecycle events instead. Separately, the jar-scanning branch must keep building its zip entry filter in the mode it needs, now that the filter's construction has changed.

In case 14, `this.subject` is cast to `ParamsSource` and assigned to a `ParamsProvider` variable, which is a type mismatch. The code then calls `getParamsQueue()` and does a one-shot `post(callback)`. The `ParamsCallback` captures the provider and is meant to react to the provider's lifecycle, so posting it to a queue is the wrong mechanism. It runs once instead of observing state changes. I'll cast to `ParamsProvider`, take its `Lifecycle` via `getLifecycle()`, and call `addObserver(callback)`. That also needs the androidx `Lifecycle` import. I'm keeping `VarHandle.storeStoreFence()` after the `callback.provider` write, so the captured field is still ordered before the callback is handed off. The neighbouring comment still talks about a queue and probably needs a light reword. I still need to check that `ParamsCallback` actually implements a lifecycle observer interface and that `ParamsProvider` exposes `getLifecycle()`.

In the jar branch, `ZipEntryFilter` is built with no arguments. Its construction is changing alongside this, probably to a single class that takes a byte selector, the same way `ParamsCallback` takes `(byte) 0`. So the archive filter here has to pass its selector explicitly, `(byte) 24`. I need to confirm that 24 maps to the entry-filtering behaviour this call relied on, not to another branch. A test should check two things. First, that a registered callback receives lifecycle events from the provider's lifecycle, instead of being queued once. Second, that archives opened through `ZipArchives.open` still filter entries the same way.